Self-loops break the biconnectivity routines. When a self-loop sits at the node where the depth-first search starts, that node is reported as a cut node, even in a plain triangle. Also, when augmenting a graph to make it biconnected, a node can end up paired with itself through a self-loop. Self-loops should not change which nodes count as cut nodes. They should still get a component number, and the augmentation should work on graphs that contain them.

The biconnected-components search pushes every traversed edge onto `edgeStack` in `preTraverse`. It pops a component whenever a lowLink test says the subtree cannot reach above the current node. A self-loop at the DFS root is pushed first and stays below the components that are popped later. That leftover makes the root look like it has more than one component, so it gets marked as a cut node. The component-linking code in the augmentation has a second problem. It takes `comp.firstEdge()` and uses the endpoint that is not the cut node. If that edge is a self-loop, both endpoints are the cut node, so the choice fails.

My fix keeps self-loops off the stack entirely by returning early in `preTraverse`. Once the search in `start` has finished, I go through the self-loops. Each one takes the component of any non-loop edge at its node. If its node has no other edge, it gets a fresh `componentCount++`. I prefer this to special-casing the root test because the fix stays in one place. In the augmentation, I walk `comp.edges()` until I reach an edge that is not a self-loop. One case still needs a look: a component made only of self-loops gives no other node.

Tests should cover two cases. The first is a triangle with a loop at node 0, which should give one component, no cut node, and the loop sharing the other edges' component. The second is an edge plus a loop, together with an isolated node, fed through `makeConnected` and `makeBiconnected`; afterwards `isBiconnected` should hold.